The purchased-lessons list misbehaves when its view is built again while the fragment object lives on. Each rebuild registers another copy of the "com.my.lesson.refresh" receiver, so one broadcast reloads the list several times. The request callbacks fill a fresh list that the existing adapter never sees, and the new ListView is left without an adapter. A failed "load more" also hides rows the user already has and does not retry the same page. A JSON parse error is silently swallowed. Queued handler work can still run after the fragment is destroyed.

The view setup, probably initView, always creates a new MyRefreshReceiver and registers it with the activity. It always assigns a new ArrayList to dataList. It only creates and binds MyLessonAdapter when the adapter is null. The setup runs again each time the fragment's view is recreated, and the fields survive that. So the receiver is registered once per rebuild, but onDestroy releases at most the one the field points to. The adapter keeps holding the old list, while the callbacks add to the new one and call notifyDataSetChanged on an adapter whose data never changes. The freshly inflated listview_my_lesson is never bound to anything.

I want each of these to happen only once per fragment instance. The receiver should be created and registered only when the field is null, and dataList kept when it already exists, so the adapter and the callbacks share one list. When the adapter already exists I still have to set it on the current ListView, because that view is new. I could instead unregister and re-create the receiver on every rebuild, or build a new adapter over a new list. The null-guarded fields are simpler and keep the rows already loaded. The onDestroy cleanup of the receiver still needs a look to make sure it matches this.

In the request callback, onReqFailed shows view_no_data and hides the list for every failure. For a load more, which I take to be flag == 1, that throws away visible rows. page was probably already moved forward before the request, so the next pull skips a page. In that case I step page back and leave the views alone. Other failures keep showing the empty view. The empty JSONException catch leaves the screen in whatever state it was in. It should log through LogUtils and show the empty view like a failure. In onDestroy I clear mHandler with removeCallbacksAndMessages(null), so no delayed message touches views after teardown.

A test should rebuild the view, send one refresh broadcast, and check that exactly one reload happens. It should confirm that rows loaded after the rebuild appear in the new ListView. It should check that a failed load more keeps the rows visible and asks for the same page again. Finally it should feed malformed JSON and expect the empty view.